The sign-in flow needs its consent screens (user consent, cookie consent, decline and revoke sheets) reachable from the welcome activity's navigation. Today those screens are not registered beside the login graph, and their navigation code cannot resolve the pop-up-to and transition helpers it calls. The helpers exist in NavigationExtensionsKt, but only under other names. The wanted outcome is that the consent routes build and navigate with the app's usual slide and fade transitions, and that they clear the back stack the same way the sign-in screens do.

NavigationExtensionsKt already holds popUpToRoute$default and navigateWithTransitions$default. The second one reads bit flags from its int argument. Bits 2 and 4 make the options and extras null. Bits 8 through 64 supply the default enter, exit, pop enter and pop exit transitions. The file already keeps one alias for another caller: setupNavOptions forwards to popUpToRoute under the name the sign-in navigation uses. The consent graph's navigation code calls these helpers as configurePopUpTo and as a plain navigateWithTransitions with the same full argument lists. Neither name exists here, so that code does not link.

I'll follow the pattern setupNavOptions already uses: two thin static methods that pass every argument straight to the $default versions. Changing the consent callers is the other option, but the file already settles cross-module naming with aliases, so more aliases are the consistent choice. A plain pass-through also keeps the bit-mask defaulting in one place, so both names behave the same. I do need to place the navigateWithTransitions alias with care. If it goes right after the existing doc comment about the bits, that comment stops describing the $default method, so the comment probably needs to move back down.

The other work happens elsewhere. AppContent has to wrap its NavHost in a bottom-sheet layout and call registerConsentRoutes, and the consent screens need their composable adapters. A test should check that the alias, called with default bits set, produces the same NavOptions and transitions as a direct call to the $default method. It should also check that configurePopUpTo pops to the given route.